In the student achievements list, tapping the name or number column header flips the sort direction and reloads, but the list is not actually sorted by that column. It keeps whatever key was used last, such as a score column. Each header should sort by its own column.

Right now only the score header (and, per its comment, the final-score header) assigns orderKey before resetting page_index, toggling orderType and calling getSearchInfo. The name and number cases only toggle the direction. Since orderKey persists across requests, tapping name after score still sends "statistics_point". If nothing has set a key yet, the request probably goes out with no key at all. That is why the name and number headers appear to do nothing except flip the arrow.

The fix is for the layout_name and layout_num cases to set orderKey to "user_name" and "identifier" before anything else. This matches what the score case already does, so each header owns its key. I'm not adding a reset elsewhere. I'll also reword the score comment so it no longer claims only this header and the final-score header can change the key. One edge case remains. orderType is compared with ==, and the direction is not reset when switching columns. A test should check that tapping name, then number, sends the matching key each time with page_index at 1.